The click listeners in PlusyouActivity name their View parameter `arg0`. That placeholder name says nothing about what the value is and makes the handlers harder to read. Rename it to the conventional Android name so the code reads clearly. Behavior should stay exactly the same.

Two anonymous View.OnClickListener instances, featureMeClickListener and confirmClickListener, declare their onClick parameter as `final View arg0`. In the featureme listener the parameter is used once. It calls getParent().requestDisallowInterceptTouchEvent(true) before openActivity(FeaturemeActivity.class) runs. In the confirm listener the parameter is not referenced in the lines I'm touching, which start building an AlertDialog through createAlertDialog. I'll rename the parameter to `v`, the usual Android convention, and keep `final`. The reference in the featureme listener has to follow the rename.

This is purely cosmetic. I'm not renaming across the whole file or changing any logic, only these two handlers. I still need to check the rest of the confirm listener's body. If it refers to `arg0` further down, for example inside the dialog's callbacks, those references must change too or the file won't compile. A successful build is the real check here, and existing behavior tests should pass unchanged.